The static field on TableInfo that the ColumnInfo accessors and builder read is named as if it counts accesses. In practice it acts as a switch: when it is zero, the normal decoding runs. The name misleads readers, so it should be renamed to match that role, with behaviour unchanged.

In ColumnInfo, the builder method copies TableInfo.accessCount into a local. So do notNull() and primaryKey(). When that value is 0, notNull() and primaryKey() return the usual byte-at-offset result. The response classes also check whether the field equals zero before returning a length or scalar. Nothing in the code shown counts anything with it, so "accessCount" is misleading. I am renaming the field to flowGuard. That describes a value that gates a code path. I am keeping the zero and non-zero branches exactly as they are, so the logic does not change.

Because this is a rename of a shared static field, every reader has to move together. That includes ColumnInfo, ExecuteUpdateResponse, GetTablesResponse, ColumnResult, GetColumnsResponse and ExecuteQueryResponse. The declaration in TableInfo also has to change, which I still need to check, along with any other readers elsewhere in the project. A test should confirm that with the field at zero, notNull(), primaryKey() and the length accessors decode a built buffer the same as before.